The in-game HUD labels and buttons have names that don't match what they do. `itemLabel` shows the sweet count, `pillCountLabel` shows shots, `coinCountLabel` shows bombs, and buttons named left/right/fire/jump actually trigger sweet, shot, bomb and pause. Rename them to match their purpose so the game code and tests read correctly.

Right now GameScene has `itemLabel`, `pillCountLabel` and `coinCountLabel`, and GameUpdateHandler fills them from `sweetCount`, `shotCount` and `bombCount`. The touch handler uses `leftButton`, `rightButton`, `fireButton` and `jumpButton`. On release, these consume a sweet (setting player state 3), use a shot, use a bomb (starting slow mode), or set `state = 1` (pause). No behaviour is wrong. The names just mislead anyone reading the code, and the tests assert on the misleading names. I'm renaming only, with no logic changes: the labels become `sweetCountLabel`, `shotCountLabel` and `bombCountLabel`, and the buttons become `sweetButton`, `shotButton`, `bombButton` and `pauseButton`.

Because the labels are package-private, every reference has to follow the rename. That means GameUpdateHandler and GamePlayTest, and probably any other file in the package that touches them, which still needs a look. The buttons are private to GameScene. The test should keep checking the same values as before: "2" sweets at the start, then "1" for each counter after tapping, so the rename is proven not to change behaviour.